The data-binding classes for the card and row layouts import AndroidX packages. The project builds against the older Android Support Library and the android.databinding runtime, so these classes don't resolve. They need to compile against the libraries the app actually uses.

Right now CustomBlueCardLayoutBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. It imports NonNull and Nullable from androidx.annotation. Its constructor casts bindings[6] to androidx.cardview.widget.CardView. If the project is on the support library, which the sibling binding classes moving the same way suggest, none of these resolve. The cast also has to match the field type that the parent CustomBlueCardLayoutBinding declares. So the real fix is to point every reference at the package the rest of the project uses, here android.databinding, android.support.annotation and android.support.v7.widget.CardView. Migrating everything else to AndroidX is the alternative, and it is a much larger change.

The same mapping has to hold everywhere. That covers fully qualified names in the class body, like the TextViewBindingAdapter.setText calls and the IncludedLayouts field seen in LifeInsuranceRowBindingImpl. It also covers design, v4 and v7 widgets such as AppBarLayout, TabLayout, ViewPager, NestedScrollView, RecyclerView and Toolbar. I still need to check the XML layouts and the Gradle dependencies for consistency. The check that matters is a clean build, with each binding inflating and the card found by id.